When a menu-changed event reaches the collapsible menu group pane, the pane should pick up the new menu group and rebuild its content. Today it only acts when the event's source is a list, then treats that list as a menu group. Events carrying a menu group never update the pane.

The menu-changed handler in AbstractCollapsibleMenuGroupPane takes the event source and checks `instanceof List<?>`. If that passes, it casts the source to MenuGroup, calls setMenuGroup, and rebuilds the content from the new group. These two types do not match. If the source really is a list, the cast to MenuGroup probably throws a ClassCastException, unless MenuGroup happens to implement List, which still needs a look. If the source is a MenuGroup, the check fails and nothing is rebuilt. The check should test the same type the code casts to, so I change it to `instanceof MenuGroup`.

After that, the java.util.List import has no use left, so I drop it. I also update the debug println so it says the source is a menu group instead of a list. Other kinds of source still fall through the check and are ignored. A test should fire a MenuEvent whose source is a MenuGroup and confirm that setMenuGroup runs and the content is replaced. It should also fire an event with some other source and confirm nothing changes and no exception is thrown.